The callback dispatcher does not build cleanly. It refers to a weather color resource holder that does not resolve. It wires the UV index card's click through an unclear external click helper. It starts the add-comment work through an unclear scope call rather than the normal coroutine launch. The badge-count query uses statement methods that the current database connection API does not offer. I want this file to compile against the project's own resources, coroutines and database connection API, with behaviour unchanged: same colors, same click action, same comment handling, same badge count.

Several call sites in the dispatcher fail to resolve. The weather detail branch colors UV and other cards through a `WeatherColorRes` holder imported from `app.weather`, and that import does not resolve. The app's color resources live in `com.gallatra.android.novanews.R.color`. The cleanest fix is to import that class under the alias `WeatherColorRes`, so every existing `WeatherColorRes.x` use keeps its wording and I don't have to touch each color lookup. I still need to confirm that each color name used in this file exists in `R.color`.

The UV card's `clickArea` gets its listener from `com.tradplus.crosspro.ui.b_2(item, 7)`. It is unclear what that class is, and it belongs to a third-party package. This same dispatcher already routes work by an integer case, so the listener should be the project's own dispatcher-style click listener, called with the same `item` and the same case `7`. I need to check that the project's click dispatcher implements `View.OnClickListener` and handles case 7 the way the old listener did, which is probably opening the UV detail.

In the `AddCommentEvent` branch, `receiver.lifecycleScope.f(...)` is an unclear call. The intent is plainly to start `NewsListFragment.AddCommentTask` in the view lifecycle scope. I'll use `launch(block = ...)`, which needs the `kotlinx.coroutines.launch` import. For that to type-check, `AddCommentTask` must be usable as a `suspend CoroutineScope.() -> Unit` block, so its declaration needs a look. Passing it by name keeps the default dispatcher and start mode. Because the scope is the view lifecycle's, the task is still cancelled when the view is destroyed.

For the badge count, the connection parameter exposes `prepare` and the statement exposes `bindText`. The calls `prepareStatement` and `bindString` don't exist on it. The SQL text, the single bound parameter at index 1, the `step()`/`isNull(0)` check returning null on no row or a NULL count, and the closing of the statement in `finally` all stay as they are. A test should cover these cases. With a seeded push record and news table, the count should skip duplicates, interest items, read items, rows without `badge_shown = 1`, and rows of the excluded type. Several records for one news id should count only once. The branch should return the count as an `Int`. Separately, a check that clicking the UV card triggers case 7 would cover the click change.